The InMobi rewarded bid loader returns its result as an opaque `t_2` type and builds its immediate failure with `t_2.g(...)`. That makes the loader's contract hard to read. Its signature and its early-failure path should use RxJava's `Single`, together with the other ad-network loaders that share the same base contract.

`InMobiBidLoader` takes a nullable price/placement pair. When that pair is null it returns `t_2.g(AdResult.FailResult(adNetwork, "", "Unable to serve ad due to missing adUnit."))` without calling InMobi. Otherwise it destructures the pair into price and placement id. The return type `t_2` reads like a single-value reactive result, and the `.g(value)` call acts as its "just" factory. The meaning is unclear from the name alone, and every loader built on the shared base signature has to move together. I'm changing the return type to `io.reactivex.Single<AdResult<MediatedAd>>` and the null branch to `Single.just(...)`, keeping the same network, empty id and message text.

I am not wrapping or adapting `t_2`, since the base loader contract probably changes to `Single` at the same time. The sibling loaders (rewarded, banner, IronSource, AdMob, `BaseAdapter`) all change in step. I still need to check that the `import Single` line left in place of `dv.t_2` doesn't clash with `io.reactivex.Single` and that the `sv.c_2` import still resolves. A test should pin that a null `priceInfo` emits exactly that FailResult and makes no InMobi request.